The features settings screen does not build against the dependency-injection and Kotlin runtime libraries the project actually ships with. Its lookup of the low-RAM detector and its check of the "allow_notification_summary" remote config value go through helper names (ScopeComponent, InjectionComponent, KClasses, Equality) that probably do not resolve, or do not match the real Koin and Kotlin APIs. The screen should compile and behave as it does today, resolving its dependencies and comparing values through the standard library and Koin entry points, consistent with the rest of the app.

Today the notificationsSupported field picks a scope in one of two ways. If this object is a ScopeComponent, it uses that scope. Otherwise it takes the root scope from InjectionComponent.DefaultImpls.getInjector(this).scopeRegistry.rootScope. It then fetches LowRamDetector through KClasses.of and reads notificationsSupported from it. The notification branch compares the remote config value with false using Equality.areEqual. None of these names looks like the Koin or Kotlin API, and they probably fail to resolve against the real dependencies. The other files I'm moving in the same direction use the real types too, such as AppShortcutLoader, SettingsActivity and ScrollbarController.

I'll keep each expression's shape exactly as it is and only swap in the real entry points. The instanceof check uses KoinScopeComponent and getScope(). The fallback is KoinComponent.DefaultImpls.getKoin(this).getScopeRegistry().getRootScope(). The class token comes from Reflection.getOrCreateKotlinClass, and the comparison uses Intrinsics.areEqual. Accessors replace field reads because the Koin registry exposes getters, not public fields. I could rewrite this as an injected constructor parameter, but that would change how the screen is built and would not match the sibling files. A one-for-one swap keeps the change mechanical.

Behaviour should stay the same. The scoped-versus-root choice is unchanged, and the two trailing nulls passed to get() keep their place. Intrinsics.areEqual with a boxed false is still null-tolerant, so a missing config value still does not match false and the link screen is still chosen. The imports for Intrinsics, Reflection, KoinComponent and KoinScopeComponent have to be added. A test should check that notificationsSupported mirrors the detector registered in the root scope. It should also check that the plain switch appears when "allow_notification_summary" is false, and when SdkLevel.hasNotificationIntegration is false.